Several listener callbacks and view-building methods still use placeholder parameter names like arg0–arg3, and some use a misleading "mView" local that looks like a member field. This makes the selection and click logic hard to read. They should be renamed meaningfully, with behaviour unchanged.

In ShortCircuitFragment the spinner's onItemSelected callback takes arg0, arg1, arg2 and arg3, and the switch that resets the form at the prompt row or calls onCableMaterialSelected for rows 1 and 2 reads arg2. Nothing tells a reader that arg2 is the selected position. I want to rename the parameters to parent, view, position and id, matching the AdapterView listener interface, and use position in the switch and in the onCableMaterialSelected call. The same pattern appears in the dialog fragments' onItemClick handlers. Their inflated root is a local named mView, which by the project's m-prefix convention looks like a field. I'll rename it to v there, and to view in the adapter header getView methods.

This is purely a rename. Case values, fall-through and every call stay the same. The one thing to check in each scope is that a new name doesn't shadow a field or another local. No new tests are needed. Existing behaviour, such as position 0 clearing inputs, should still hold.